The popup conversation screen registers its message-box text watcher through a class with an unclear name, MessagesPopupActivity$1. Nobody can easily see or change what typing in the box does. The box should behave clearly and predictably. While text is present, the send button replaces the record button, and clearing the box brings the record button back. The box grows up to six lines and then scrolls. Typing indicators reach the other person, or every group member, without flooding the socket. When the user has the "enter sends" setting on, Enter or the keyboard's send action sends the message.

Today the popup activity passes `new MessagesPopupActivity$1(this)` to `messageWrapper.addTextChangedListener`. The name says nothing about the job, and whatever logic it holds is hard to find and hard to reason about. The other listeners in the same setup block are already small named classes that take the activity: `SendClickListener`, `RecordClickListener` and `CancelRecordClickListener`. The clean fix is to follow that pattern with a named static nested watcher that holds the activity and states its behaviour in one place.

I'll extend `TextWatcherAdapter` rather than implement `TextWatcher` directly, so the class reads as the three callbacks I care about. That adapter and `PreferenceSettingsManager.enterSendsMessage` come from other packages, so I need to confirm they exist with those signatures. From the nested class I reach into the activity's `SendRecordButton`, `SendButton`, `messageWrapper`, `socket`, `isTyping`, `typingHandler`, `stopTypingRunnable`, `isLoaded`, `loadMessages()`, `sendMessage()` and the static `updateSendButtons`. Those members probably have to be package-visible, and I still need to check that.

The behaviour is as follows. `beforeTextChanged` shows the record button and hides send, using visibility values 0 and 8. `onTextChanged` swaps them back. `afterTextChanged` restores the record button when the editable is empty, so a cleared box ends in the right state. When `getLineCount()` reaches 6, I give the box a `Scroller`, cap it with `setMaxLines(6)`, enable the vertical scrollbar and set a `ScrollingMovementMethod`. Below that, the box just grows. If the messages are not loaded yet, the first text change triggers `loadMessages()`.

For typing events, everything sits behind `socket.connected()`. In a one-to-one chat, a `socket_typing` event with recipient and sender ids goes out only when `isTyping` is false and the text is non-empty, and `isTyping` is then set. In a group, I read `isTyping` once before walking `group.getMembers()`. That way the `socket_member_typing` event, which also carries `groupId`, goes to every member in the same burst rather than only the first. The member list is null-checked and size-checked, and the loop is wrapped so a bad member list logs through `AppHelper.logError()` instead of crashing the typing path. In both cases I remove and re-post `stopTypingRunnable` on `typingHandler` with a 600 ms delay, so the stop fires 600 ms after the last change. An alternative is to start a fresh timer per keystroke, but that would emit redundant stop events.

The enter-sends setting is applied inside that same connected branch. It sets input type 49153, makes the box single-line, and installs an editor-action listener. That listener calls `sendMessage()` when the key event is non-null with key code 66, or when the action id is 4. It returns false, so default handling still runs. Key events can be null for IME actions, so the null check matters. The listener is re-installed on each change while the setting is on, which is cheap.

Tests should cover several things. A burst of changes in a one-to-one chat emits exactly one start event. Empty text emits none. The stop runnable fires once, 600 ms after the last change. In a group, the start event reaches every member. The sixth line switches the box to capped scrolling. Clearing the text shows the record button again. With the setting on, both Enter and the send action call `sendMessage()`.